When an anchor leaves the live screen before streaming has started (for example, the push request failed) and confirms the exit dialog, the live broadcast is never closed on the server. Leaving should always close the live, whether or not a pusher exists.

In the exit dialog's left-button handler, livePusher.stopPush, stopPreview and destroy run inside a try block, and livePresenter.closePusher(liveId) is the last statement of that same block. Any exception from the pusher calls is caught and ignored, and that skips closePusher. This also covers a livePusher that was never set up, which probably throws a NullPointerException. In that case the server is never asked to stop the broadcast. Tearing down the local pusher is best-effort, but telling the server is not. So I'm moving the closePusher call out of the try so it runs after the catch, whether or not the teardown succeeded.

I'm choosing this over a null check on livePusher because it also covers a pusher that exists but throws partway through. The javadoc on buildExitDialog needs rewording to say the presenter is still told. A test should start the live screen while requests fail, so no push begins. Then it restores the server, presses back, confirms the dialog, and checks that the screen finishes and the stop-broadcast endpoint was hit exactly once.